The injection factory for PickerAnchoredButtonsControl uses an opaque provider interface `a` imported from `gv` and an opaque factory interface `e` imported from `tt`. Other factories and members injectors in the chat UI are moving to the standard javax.inject Provider and Dagger Factory types. This factory should do the same, so it can be wired alongside them and readers can tell what its dependencies are. The order in which dependencies are fetched must not change.

Right now PickerAnchoredButtonsControl_Factory implements `e<PickerAnchoredButtonsControl>`. It holds two `a<...>` fields, one for ThemingManager and one for ListPickerRepo, and its constructor and static `create` take those same types. It is unclear what `gv.a` and `tt.e` really are. Sibling classes such as TopicAdapter_Factory, AnchoredButtonControl_Factory and ChatFragment_MembersInjector are moving to `javax.inject.Provider` and Dagger's `Factory`/`MembersInjector`. ChatFragment_MembersInjector also takes a Provider of PickerAnchoredButtonsControl, so this factory needs to speak the same types for the graph to fit together. I'll swap the two imports and the type names in the class declaration, the fields, the constructor and `create`. I won't add adapters or wrappers around the old interfaces, because the sibling files make a straight retype and mixing the two styles would keep the confusion.

Behaviour should not move. The class comment says get() fetches ThemingManager first and ListPickerRepo second, and that a throwing theming provider means the repo is never asked. I'm not touching get() or newInstance. Any callers that still build this factory with the old `a` type will stop compiling, so the module or component wiring probably needs a look. A test should check that get() calls the theming provider before the repo provider, and that the repo provider is never called when the theming provider throws.